The callout code no longer builds against the updated map library, so storm-track callouts can't be produced. The speed conversion the metric callouts rely on now works on a different numeric type. The callout entry point's map types also no longer line up with what its callers hand it. I want the callouts to compile and behave as before: metric users should still see track max wind, wind gust and storm speed converted from mph to km/h and rounded to whole numbers. Imperial output should not change. Without this, the SDK upgrade is blocked.

Today `updateCalloutsData` takes a `MutableMap<String, Any?>` of feature properties and builds a result map. It returns that map through an unchecked cast to `Map<String, Serializable?>`. In the two storm-track branches, when `selectedUnit` is `TWCMapSDKUnits.Metric`, it calls `SpeedUnit.MILES_PER_HOUR.toKilometersPerHour`. For wind speed and wind gust it passes `toFloat()`. For `speed` it passes the value directly, which is probably already a Float. It then formats the result with `"%.0f"` and sets the matching unit key to "km/h". The imperial branch formats the raw values with `toFloat()`.

The break comes from the library upgrade. Other call sites across the SDK are moving to the new API shapes: generic `OverlayOptions`, `celsiusFromFahrenheit` called on a Double, a renamed animation parameter. `toKilometersPerHour` now probably takes a Double, so the Float arguments no longer compile. The fix is to convert each of the three inputs with `toDouble()` at the call. I could overload or wrap the converter locally, but that would add an SDK-owned shim around a library function for no gain. The imperial branch does no conversion, so it keeps its `toFloat()` formatting as is.

The signature is changing as well. I'm tightening the parameter to `MutableMap<String, Any>` and the return to `Map<String, Serializable>` so the types match what callers now pass and expect. The cast stays unchecked, and a null put into `resultMap` would still pass through it silently. I'll say that plainly in the comment next to the cast rather than imply the non-null type is enforced. Every caller of `updateCalloutsData` still needs a look: each must now supply a non-null-valued map, and each consumer of the result should see a matching type.

On precision, switching the argument from Float to Double changes very little here. The output is rounded to whole km/h, so the only values that could move are ones sitting right at a .5 boundary after conversion. Float-to-Double widening keeps the Float's value, so no new error is introduced. One edge case needs noting: `wind_gust` comes from `getNumber` with a default of -1 when it is missing. In metric that -1 mph converts to a small negative km/h figure and is formatted as such, exactly as before. I'm not changing that behaviour here.

Beyond this file, the other upgrade fixes have to land together for the module to build. Those are the overlay generics, the bitmap and style helpers becoming extensions, and the renamed radar-site fields. This file only needs the conversion calls and the signature brought in line.

A test should pin down the metric conversion on both storm-track branches. Given 10 mph for wind, gust and speed, each callout value should read "16" with "km/h" units. A missing `wind_gust` should produce the converted form of the -1 default. The imperial branch should return the raw values formatted with `"%.0f"` and no conversion. A further test should check that the layer-id handling at the top is unaffected by the type change, especially the case where an id has no underscore.